The drawing and input code in PairGameCanvas is full of bare integers where the MIDP API defines named constants. Examples are font face, style and size values like 0, 8 and 16, anchors like 17, 20, 3, 36 and 40, key codes 48–57, 42 and 35, and game-action codes 1, 2, 5, 6 and 8. Readers have to decode these by hand, and comments exist only to explain them. I want the code to read in terms of the platform's own named values. Rendering, layout and key handling must behave exactly as they do now.

Right now initFonts calls Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8). Its Javadoc has to explain that 0 is medium, 8 small and 16 large. Every text and image draw passes a raw anchor: 20 for top-left, 17 for top-centred text, 3 for the centred logo, and 36 and 40 for the soft-key labels. The drawSoftKeys comment spells out 36 and 40 as BOTTOM|LEFT and BOTTOM|RIGHT. The key-mapping switch compares keyCode against ASCII values 49..57, 48, 42 and 35. The inner switch on the game action uses 1, 2, 6, 5 and 8. All of this is correct but opaque. The only thing wrong is readability.

The fix is to spell each value with the MIDP constant of the same value. For fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. I keep the existing crossed assignment on purpose: fontSmall still gets SIZE_MEDIUM and fontMedium gets SIZE_SMALL, and fontHeight still follows fontMedium. The Javadoc can drop the number decoding but should keep noting that cross-over, since it is surprising and changing it would alter layout. For anchors, 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes TOP | HCENTER. 3 becomes HCENTER | VCENTER, and 36 and 40 become BOTTOM | LEFT and BOTTOM | RIGHT. With the names in place, the drawSoftKeys comment only needs to say the labels sit in the bottom corners.

For keys, the class extends FullCanvas, so it probably inherits the Canvas constants. That lets me use KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, plus UP, LEFT, DOWN, RIGHT and FIRE, unqualified. I need to check the mappings exactly. KEY_NUM1 is 49 and KEY_NUM0 is 48. KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The return values stay untouched. I also need to confirm that FullCanvas is a Canvas subclass in the target environment so the unqualified names resolve. These are compile-time constants, so switch cases accept them.

I considered defining my own local constants, such as ANCHOR_TL. That would add vocabulary nobody else recognises. The platform names are what any J2ME reader already knows, so I use them directly.

Some numbers stay as they are. The colour literals like 16772020 are not API constants. The bit values returned from the key mapping, such as 256, 4 and 1024, are the game's own scheme. The 240x320 clip sizes are screen geometry. The transform argument of drawImageRegion is passed as 0 and ignored inside, and I leave it alone. drawImageRegion itself also ignores its anchor parameter and always draws top-left. Callers passing TOP | LEFT keeps that consistent, and the body now says so explicitly.

Behaviour must be byte-for-byte identical, because every name resolves to the literal it replaces. A useful check is to compare the compiled class constants, or to assert that each named constant equals the old literal. Beyond that, a quick run should show fonts, menu text, the loading bar, the centred logo and the soft-key corners unchanged. Pressing each digit, *, #, and the directional and fire keys should yield the same mapped bits as before.